The grid span lookup in CameraActivity compares view types against bare numbers 1 and 3. Its comment speaks of "view type 1 or 3" too. A reader cannot tell these are the adapter's header and ad slots, and the literals can drift from the adapter's constants. The check should name what it means.

In CameraActivity the SpanSizeLookup on the four-column GridLayoutManager returns 4 when adapter.getItemViewType(position) is 1 or 3. It returns 1 for everything else. The comment repeats those numbers. They are meant to be the header and ad slot types of ScreenShotAdapter, which declares ITEM_HEADER_TYPE and TYPE_AD. So I'll compare against those two constants and reword the comment to say headers and ad slots. I'm not reaching for the gridLayoutManager.getSpanCount() form that TextImageActivity uses, because this change is only about naming the types and the spans stay the same. Before relying on the swap, I still need to confirm that ScreenShotAdapter's constants really hold 1 and 3. If they don't, the layout would change quietly.

The same cleanup is going into DownloadsActivity, ImageFragment, TextImageActivity, VideoFragment and a few adapters, so this file should match them. A test should check that header and ad positions still span all four columns and that grid items still take one cell each.